Coroutine launches across the app's screens go through the `launch$default` helper. That form passes null placeholders plus a bitmask telling the helper which arguments to fill with defaults. The share fragments for affirmations, entries and memories do this, and so do the PDF viewer, the deep link activity and a dispatching callback. These call sites are hard to read and easy to get wrong. Every launch should state its coroutine context and start mode directly, and behavior should not change.

In this fragment, two places start `shareJob` on the lifecycle scope through `BuildersKt.launch$default`. The download path passes `CoroutineContextHolder.IO` as the context, null for the start mode, and mask 2, so only the start mode is defaulted. The share-target path passes null for both the context and the start mode with mask 3, so both are defaulted. The meaning sits in that bitmask, which is opaque. If a context is added without updating the mask, the helper could still default it silently.

I'll call `BuildersKt.launch` directly with explicit arguments. Where the mask is 3, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults `launch` itself uses. Where the mask is 2, I'll keep `CoroutineContextHolder.IO` and add `CoroutineStart.DEFAULT`. That needs the two imports. The same swap applies to the sibling share fragments, `PdfViewerFragment2`, `DeepLinkActivity` and `DispatchingCallback3`, and probably to further call sites that still need a look.

The null checks on `shareJob`, the progress indicator and `logShareEvent("Download")` stay as they are. A test should confirm three things: the download job still runs on the IO context, the share job runs on the lifecycle scope's own dispatcher, and a second tap while `shareJob` is set still launches nothing.